The date picker's selection mode is currently typed as an enum with an unclear name, `a_2`, sitting in package `cn.aigestudio.datepicker.b`. Callers such as the calendar activity have to spell out that odd fully qualified name to call `setMode`. The mode type should have a readable name and live in a sensible package, so the API is easier to read and use. Picking behaviour must not change.

Right now DatePicker keeps its `mode` field as `cn.aigestudio.datepicker.b.a_2`. It takes that type in `setMode`, and in the tap handler it compares against `a_2.SINGLE` before calling `datePickedListener.ax(cell.date)`. It uses the fully qualified name everywhere, probably because the bare name `a_2` is already taken inside this view: the `datePickedListener` field is typed `a_2` as well. That clash is the underlying problem. So I'm moving the enum to `cn.aigestudio.datepicker.cons` and renaming it `DPMode`, which sits with the existing `DP*` naming of the managers and `DPInfo`. It can then be imported plainly without colliding with the listener type.

The enum keeps its single constant SINGLE and its doc comment, so behaviour stays the same. A tap still reports the date only when the mode is SINGLE and a listener is set. Every reference has to move with it: the field, the setter and the comparison here, plus CalenderActivity's `setMode` call. Any other users of the old package still need a look. There is no logic to test beyond checking that a tap in SINGLE mode still reaches the listener.